The tablet check in SituationContext compares the screen size class against a bare 3. That makes the threshold obscure and easy to misread. The check should say in Android's own terms that large and xlarge screens count as tablets, and it should still classify devices exactly as it does today.

Right now the device type is worked out by masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and testing whether the result is at least 3. The comment explains that 3 means large and above, but the code itself leans on the reader knowing Android's size-class numbering. I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_LARGE, which is 3. The comparison stays >=, so xlarge still counts as a tablet and small and normal screens still come out as DEVICE_PHONE. Behaviour does not change. I'm keeping the >= check rather than listing large and xlarge one by one, because a larger size class added later would then still count as a tablet. The comment can now be shorter, since the constant says what it means. This is part of a broader effort to swap magic literals for platform constants, and that probably touches other files as well. A test would set the screen size to normal, large and xlarge and check that it gets phone, tablet and tablet.